After the settings screen is recreated, for example on rotation or when returning to it, the category and notification switches can show the wrong on/off state. The shown state no longer matches the user's stored choices. Each switch should always show its own category's real setting.

In the loop, each inflated settings row gets its switch via findViewById(R.id.settings_switch), and then setId(i) with the category index. The notification rows do the same, so a section switch and a notification switch share an id. Android saves and restores view state by id, so on recreation the saved checked state of one switch can be written onto another with the same id. That restore probably runs after the fragment has set each switch's state, so it overrides it. If the change listener is attached by then, it could also push a wrong value back into storage.

I keep the shared ids because onCheckedChanged probably relies on getId() as the category index, alongside the "section_" and "notification_" tags. Giving unique ids would mean reworking that lookup. Instead I turn off state saving on both switch kinds, so the fragment alone decides what they show. I still need to check that the fragment sets every switch's checked state on each creation. A test should toggle mixed section and notification switches, rotate, and check each one against its stored value.